The "not interested" dialog no longer builds against the current shared code. The shielding view model, the dialog base class, the confirm-dialog helper and the toast helper have all been renamed or reshaped, and this dialog still calls them the old way. I want it brought back in line so the project compiles again. Each behaviour should stay as it is: shielding by group, label, content or user, the confirm prompt before shielding, the final submission, and the success toast followed by the caller's callback and dismissal.

Right now the dialog sends each of the four shielding buttons' actions through `viewModel.shield`. The group and content paths pass a type plus an id, with a null `teamId` sent as an empty string and a missing article id sent as "0". The user path turns a Long `userId` into a string, defaulting to 0L. The label path passes the label by name through a `label` parameter. Its observers are registered in `initData` and bind `feedbackSuccessEvent`, `shieldRequestEvent` and `shieldSubmitEvent` to `onFeedbackSuccess`, `onShieldRequest` and `onShieldSubmit`. The final submit calls `applyShield` with three strings, and the confirm prompt calls `DialogUtils.instance.showConfirmDialog` with the hint and a `successCallback` object.

The cause is that the surrounding APIs moved underneath this file. The view model now exposes a single `addShielding` entry point, which takes the shield type, the value, and optionally a third string. Its label argument is called `tags`, so the label call has to pass `tags = label` by name, which leaves the second positional argument at its default. `applyShield` folds into the same `addShielding` call with all three strings. The base class hook is now `onDialogViewCreated` instead of `initData`. The LiveData fields are now `shieldingResult`, `shieldingError` and `unfollowResult`.

I'm keeping the dialog's own handlers and only repointing them, not reworking the flow. That keeps the behaviour identical: toast, then `onFeedbackSubmitted`, then `dismiss`. The new field names don't obviously match the handlers, especially `shieldingError` feeding the confirm prompt and `unfollowResult` feeding the submit. So I need to check in the view model that each one emits the same payload shape the handler expects: an Int for the success path, and triples of type, hint or value, and label for the other two.

The confirm helper now wants a `Context` first, a non-null message, and a plain success function. So I pass `requireContext()`, fall back to "" for a null hint, and hand over `ShieldSuccessCallback(type, this, label)::onSuccess`. `requireContext()` is fine because the prompt only fires from an observer bound to this dialog's lifecycle. `showToastWithDefaults` no longer gets the `Gravity.CENTER` argument. I still need to check whether its default placement is centred, otherwise the toast position changes. If nothing else uses the `Gravity` import after that, it can go.

The sibling screens, such as the shielding list page and the community fragment, get the same kind of renames. This file only needs to compile and match. A test should pin down the value each button sends: "" for a missing team, "0" for a missing article or user, and the label arriving under `tags`. It should also pin the success path: the callback gets the same Int before dismissal, and a null hint opens the prompt with an empty message.